On the "select my meal ticket" screen, two things go wrong. When a load-more request fails, or the server answers without success, the next scroll skips a page, so some tickets never appear. Also, while scrolling, a ticket with no logo can show another ticket's logo. Paging should retry the same page after a failure, and tickets without a logo should show no image.

When loading more, pageIndex is probably incremented before the request is made. The success branch handles a good response. If the response is not successful, or onFailure fires, the code stops the refresh and load-more animations but leaves pageIndex advanced. The next load-more then asks for the page after the one that never arrived. I want to step pageIndex back in both the unsuccessful-response branch and onFailure, but only when it is above 1. A failed refresh at page 1 must not push the index to 0. I keep the refreshComplete and loadMoreComplete calls as they are.

The adapter's convert sets the logo only when getLogoShowPath is non-empty. Recycled views therefore keep whatever Glide loaded for the previous item. I'll get the ImageView before the branch, and in the else case call Glide.with(...).clear(logo). That cancels any pending load and empties the view. Clearing is better than setting a placeholder drawable because it also stops an in-flight load from landing later. For tests: a failure on page 2 followed by a retry should request page 2 again. A failure on page 1 should leave the index at 1. Scrolling a mix of items with and without logos should show no stale images.